The Google Pay plugin tests cannot simulate a phone without Google Play services. The simulated phone lets us switch NFC on or off and set the wallet's state. It cannot say whether the services app is installed, so we cannot check what JavaScript gets from connectTapAndPayApi on such a device. We want the simulated phone to cover that case too, along with a test that pins down the exact error returned. The session setup that builds a phone from options should be able to turn the services off as well, so the same scenario can be reproduced outside the unit tests.

Today Phone.googlePay takes the web, an NFC flag, the active wallet id, the existing tokens and the user's answers to the add-card screens. It sets FEATURE_NFC on Robolectric's shadow package manager and fills the TapAndPay stubs. It never touches the services package, so whatever the plugin checks before connecting probably always sees the same answer. A missing-services path therefore goes untested.

I'll add a boolean for whether the services app is present, placed right after the NFC flag to match the doc comment's order. The package manager shadow is what the real availability check most likely queries. So when the flag is on I install a PackageInfo named "com.google.android.gms", and when it is off I remove it. The alternative is to stub a static availability result. Driving the package manager is closer to what a real device shows, and it fits how NFC is already simulated. Removing the package explicitly matters because the shadow state may persist between calls within one test. The existing tests call googlePay twice in a row, and a phone set up with services and then without them must really lose the package.

Every caller needs the new argument. In the existing GooglePayPluginTest cases, walletAnswersAfterConnecting, addCardThenItIsInTheWallet and availableOnlyWithNfc, I pass true so they keep running with services present. In Session I read a "gms" option, treated as present unless it is "off", to mirror how "nfc" is handled. There may be other callers, and they still need a look.

The new test, connectFailsWithoutGooglePlayServices, sets NFC on and services off. It then asserts that connectTapAndPayApi answers exactly "ERROR Google Play services is missing on this device". That pins the message JavaScript sees, and shows the failure comes from the services check rather than from NFC.